The job-detail web page inside the app misbehaves in two ways. When the page asks to show the share button but its message has no "jobTitle", setting up sharing fails. The title should just be blank, and the share button should still work. Also, when a user taps "send SMS to company" more than once in the same visit, each tap leaves another SMS listener watching. Earlier listeners keep firing for old sends and are never cleaned up. Only the latest send should be tracked.

In the JS bridge handlers that set up sharing, the code builds a ShareInfoModel and fills its content with jsonObject.getString("jobTitle"). On an org.json-style object, getString throws when the key is missing. So a page message that only carries "show", or that leaves out the title, probably aborts the handler before the share title is set. Switching both call sites to optString gives an empty string instead. The rest of the share setup then runs as before. Nearby code already uses optString for "companyContact" and "content", so this matches the style.

The SMS handler creates a new SendMSGUtil on every call and registers its SMS content observer against the activity. The old sendMSGUtil reference is overwritten without unregistering. That leaks the earlier observer, and it can report results for a stale jobId or contact. Before replacing it, I unregister the existing instance when one exists. I keep it simple: a null check, then unregisterSmsContentObserver(WebPageActivity.this). I don't reuse the old instance, because the jobId is passed in the constructor and may differ from one tap to the next. The final unregister in the activity's teardown probably already exists, but it still needs a look so the last observer is released too.

A test should pin down two things. The share handler must not fail when "jobTitle" is absent, and the content should come out empty. After two SMS requests, only one observer should stay registered, tied to the second contact and job.